The splash activity's static fields for the catalog URL and the two MAX ad-unit ids have opaque names (b_3, c, d_4). Every reader, including the ad loader, the list screen and the tests, has to guess what each one holds. They should have self-describing names so the code is readable and easier to maintain.

ialSplashea.onCreate decodes three Base64 strings resources into public static fields. The catalog URL is read by ialAminActsea's StringRequest. AdManager.loadInterstitial passes ialSplashea.c to MaxInterstitialAd, and loadRewarded passes ialSplashea.d_4 to MaxRewardedAd.getInstance. Nothing about the values or the loading flow is wrong. The problem is only that c and d_4 say nothing about which ad unit they are, and the doc comment has to explain them. I'll rename the fields to catalogUrl, interstitialAdUnitId and rewardedAdUnitId. The string resource keys R.string.b_3, c and d_4 keep their names, because renaming them would touch the resource files too, and that is a separate step.

Since the fields are public statics, every reference has to move with them: the two calls in AdManager, the request in ialAminActsea, and the tests that assign or assert on them (BrowseTest and StartAndAdsTest). The existing StartAndAdsTest already checks the decoded values after the splash runs. Updating it to the new names confirms behaviour is unchanged, with the same values ending up in the renamed fields.